GameTimer still names its per-run blink job `BlinkTask`, but the game code is moving to a "Runnable" naming style for work posted on handlers. The blink job is being renamed to match. GameTimer should keep behaving exactly as it does now while referring to the new name. Its doc comment should stop calling the blink a "task".

On each run, GameTimer creates a `Handler` bound to the current thread's looper. It posts one blink job onto that handler with a 1 ms delay, passing the activity, the handler and `reps`. Then it reposts itself on `handler` after `count * 1000` ms. The blink job class is being renamed to `BlinkRunnable`, which matches names elsewhere such as `TypewriterRunnable` and `RemoveViewRunnable`. So the construction site has to use the new name, or the class no longer compiles. The constructor arguments, the delay and the rescheduling all stay as they are.

I'm only changing the name, not the structure. I'll also reword the class comment so it says one "blink" instead of a "blink task". Before finishing I need to search the project for any other references to `BlinkTask` and update those too. A build is the real check here. Beyond that, a test can confirm that one run still posts one blink and reschedules after `count` seconds.